The item list adapter does not fit the RecyclerView library or the app's own helpers. Its overrides and notify calls use short, unclear names that RecyclerView.Adapter does not declare. Its theme check, message dialog, swipe and drag callbacks, delete-check call and change callback use names that other adapters in the app no longer use. As a result the adapter does not line up with the framework or the shared interfaces, and it is hard to read. It should match the other adapters so the item list builds, shows, swipes and deletes like the template and project lists.

Today ItemAdapter overrides methods called a() and two overloads of a(...) for the count, view holder creation and binding. It refreshes with c() and c(position), and reads the tapped row with holder.e(). None of these says what it does. They also do not match the RecyclerView.Adapter methods the class claims to override, so the @Override annotations only hold against whatever API those letters happen to resolve to. The logic itself is simple and worth keeping as is. The row count is zero while items is null. Holders come from buildViewHolder, and binding casts to ItemViewHolder. A tap ignores rows whose id is -1. A swipe starts a DeleteItemTask that asks the item table whether deletion is allowed.

The need is consistency. JobTemplateAdapter, ProjectsAdapter and AppsAdapter are all moving to getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged, the first two also to getAdapterPosition, and ProjectsAdapter to notifyItemRemoved. They also use Utils.isNightMode, Utils.showSimpleDialog, the swipe hook onItemMoved and listener.onItemChanged. ItemAdapter still calls Utils.isDarkTheme, Utils.showMessage, callback.onItemDeleted and getItemDeleteError. It also overrides onItemDismiss and onMoveFinished. If the shared move interface and helpers use the new names, this adapter is the one left behind, so I rename it to match rather than keep aliases in Utils or the listener interfaces. Aliases would leave two names for one thing, and the sibling adapters already show the settled names.

The behaviour has to stay the same across the renames. In onPostExecute the bounds check ipos >= 0 && ipos <= items.size()-1 stays. It guards against the list having shrunk while the background check ran. The removed item is still handed to the callback after notifyItemRemoved, so the link row is deleted only once the adapter has dropped it. On a refused delete, the full refresh still brings the swiped row back before the dialog shows the reason. setItems still stores the caller's list without copying, because the delete task removes entries from it in place. The highlight colours in onItemSelected do not change. Only the night-mode check is renamed.

Beyond this file I need to confirm a few things. StItemTable has to offer getDeleteWarning with the same meaning as the old error check: it returns a non-empty reason when deletion is blocked. The callback's interface has to declare onItemChanged taking the item and its id. The move listener has to declare onItemMoved and onDragFinished. The JobTemplateTable call is renamed in the same way, and that suggests the table layer is changing alongside. These still need a look so the adapter compiles against them.

A test should pin down several things. getItemCount returns zero before setItems and the list size after. setItems triggers a full refresh. A tap on a row with id -1 does not reach onItemPicked, while other rows do, with their position. A swipe whose delete check returns nothing removes the row, notifies removal at that position and passes the removed item and its id to onItemChanged. A swipe whose check returns a reason keeps the row, refreshes the list and shows the dialog with the unable_delete text followed by that reason.